In the code tables helper, several names misdescribe what they do. The clearest is `getAncestor(i, res)`, which actually returns the i-th child of a resource. Tests and game logic read wrongly because of this. The helpers should get names that match their behaviour, and all callers, tests included, should follow, with nothing else changing.

`getAncestor(i, res)` is called with an index and a container. In the bios test it reads the text label at position 0 of a list item, and position 1 of a layout slot. In game logic it is looped over `countNodes(res2)`. So it indexes children and does not walk up the tree, and every reader has to remember that the name lies. Other helpers in the same class have the same kind of problem. `getCache` is used for audio mode, `isMarked` checks whether a value is present, and `pairCounts`/`clueSecond` are really per-thread lock counters tied to the midlet's thread. I am renaming them to match their use (`childAt`, `getAudio`, `containsValue`, `lockCounts`, `gameMidlet`, and others) rather than adding wrappers that would leave the misleading names in place.

This is a pure rename, so behaviour must not change. In this test only the two `getAncestor` calls change, with the same indices and arguments, and the same assertions on `NAMES[i]` still have to pass. All callers across tests and game logic have to be updated together, or the build breaks. The existing tests that check labels, star states and shown children already pin the behaviour down.